SyncGateway takes its server access as an ApiClient, but the sync side of the app now reaches the server through the shared ApiRepository. SyncGateway should accept and hold that repository type, so callers can pass the same instance they use everywhere else.

SyncGateway keeps a nullable `service` typed as ApiClient and takes the same type in both constructors: the one with the SyncEnqueuer and the shorter one that passes null to super along with the logger. Elsewhere, sync traffic now goes through ApiRepository. The new SyncApi wraps an ApiRepository for reviews, progress and annotations, and ApiClient is becoming a low-level static entry point. So a gateway typed on ApiClient no longer matches what its callers hold. I'll change the field and both constructor parameters to ApiRepository? and import repository.ApiRepository.

I'm keeping the nullability, since callers may pass null when there is no server access. Whatever constructs SyncGateway still needs a look to make sure it passes an ApiRepository. So does any code calling methods on `service` through the ApiClient API.

A test should build the gateway with both constructors, once with an ApiRepository and once with null, and check that `service` holds what was passed in.